Every place that logs through the shared core's logger has to cast it to LoggerBase before it can call logInfo, logInfoException or logErrorException. That cast shows up at nearly every call site across initialization, capture, networking and data exchange code, where it adds noise and an extra import. It also means a mismatched logger would only fail at runtime. Callers should be able to log through the core's logger directly, with the compiler checking the calls. The messages, their text and when they are logged must stay exactly as they are.

In InitTask.run every log call goes through DocumentReaderCore.getInstance().logger, and each one is wrapped as ((LoggerBase) ...logger) before calling logInfo, logInfoException or logErrorException. That covers the "doInBackground initialization in InitTask" message, the JSON parse failures, the interrupted latch wait, the IOException while reading the resource stream, the "License result: " line, the config construction failure, the "API version: 7.5.10412" line and the exception while reading the rfid flag. The same pattern repeats in UniversalDataTransceiver, CaptureActivity3 and ApiTask. CaptureActivity3 also has a variant that goes through a local DocumentReaderCore reference, core.logger.

The cast is there because of the type of the core's logger field. As declared, it apparently does not expose these three methods, so every caller has to narrow it to LoggerBase. I want the field's declared type to offer logInfo, logInfoException and logErrorException directly, either by typing it as LoggerBase or through a type that declares those methods. I still need to look at how DocumentReaderCore declares and assigns the field before choosing. Once that is in place, every cast becomes redundant, and the LoggerBase import in files that used it only for the cast can go. In InitTask that applies, since the cast is its only use of LoggerBase.

One alternative would be a static helper on the core, something like a log-info wrapper, so that callers never touch the field. That would add another indirection and a new name for every call site to learn, and it would still need an internal cast. Another option is to leave the casts alone. But each cast is an unchecked assumption: if someone later puts a different logger implementation in that field, the code still compiles and then throws ClassCastException at the first log line, which in InitTask is the very first statement of run. Fixing the declared type turns that into a compile-time error and keeps call sites short, so I prefer it.

On edge cases, behaviour should be identical apart from the removed cast. If logger is null, both the old and new forms throw NullPointerException on the call, so nothing changes there. The message strings, including the concatenations with output, data.command, uuid and type, stay exactly the same, and so does the choice between info and error level at each site. Several of these calls sit inside catch blocks, such as the latch.await interrupt and the resource read. Their surrounding handling, like setting resourceData to null or config to null, has to remain untouched.

What else has to change: the declaration of the logger field in the core, and every file that casts it. That includes the ones I know about, UniversalDataTransceiver, CaptureActivity3 and ApiTask, plus any others a project-wide search for "(LoggerBase)" turns up. ApiTask casts without a visible import line in the context I'm looking at, so I need to check whether it has an import to drop. I also need to check that no code assigns a non-LoggerBase object to the field, because that would now fail to compile. That failure would be the intended outcome, but it has to be resolved.

For testing, compilation is the main guard: with the casts gone, any call that the field's type does not support will fail to build. Beyond that, a test can install a recording logger on the core and run a path such as InitTask with unparsable native output, or the resource read failure. It should assert that the same info and error entries arrive with unchanged text. A search confirming that no LoggerBase casts and no unused LoggerBase imports remain rounds it out.